RAZQuery equality is currently one-sided. A query counts as equal to another whenever its dimension, measure and criteria sets contain everything the other's do, even if this query has extra entries. That makes equals asymmetric and can mark different queries as matching. Separately, parsing criteria from JSON aborts completely when one criteria object lacks "criteriaType", so that criteria and every later one are lost. I want equality to require the same sets, ignoring order, and I want a missing criteria type simply left unset.

Right now equals compares dbID and visualizationType, and for the three sets it only calls containsAll in one direction. So a query with dimensions {A, B} equals one with {A}, but not the other way round. That breaks the equals contract and lets a broader query pass as a narrower one. The fix is to use Set.equals for dimensionSet, measureSet and criteriaSet. That checks size plus containment and ignores insertion order, which is what the doc comment should now say. I could call containsAll both ways, but set equality is the same thing and easier to read. I still need to look at hashCode, if there is one, to make sure it agrees with these fields, and to check that the element types (Column, criteria) have proper equals/hashCode.

In the criteria parsing loop, getString("criteriaType") throws when the key is missing. The outer catch then drops this criteria and all later ones. The following null check on criteriaType never fires. Switching to optString with a null default makes that check meaningful, so the type stays unset and parsing goes on. Tests should cover three things. First, a superset query is not equal to a subset query in either direction. Second, reordered sets are still equal. Third, JSON where a middle criteria has no criteriaType still yields every criteria, with that one's type unset.